The blood-type helper in StringTools is misleading. Its parameters are named as if they were a doctor's Rh factor and ABO group, and its Javadoc says it joins "Rh and ABO". In fact the method combines two ABO codes: the person's own type and a parent's type. Callers are likely to pass the wrong values. The names and the documentation should describe what the method actually does. Its behaviour must stay exactly the same.

Right now bloodType(doctorRh, doctorABo) concatenates its two arguments into a local called tag and compares that string against fixed lowercase combinations. These include "oo", "ao"/"oa", "aa", "ab"/"ba", "aab"/"aba", "bo"/"ob", "bb", "bab"/"abb", "abo"/"oab" and "abab", which map to 0 through 9, with a final else for everything else. Every literal is built only from the ABO letters a, b and o. Nothing involves an Rh sign, so the "Rh and ABO" wording and the doctorRh/doctorABo names are simply wrong. Both arguments are ABO codes, one for the person and one for the parent. I'm renaming the parameters to myType and parentType, renaming tag to pair, and rewriting the Javadoc to say two ABO codes are joined in that order. I'm keeping the existing notes that matching is case-sensitive, that unmatched pairs return 0 like "oo", and that null parts become "null" and also give 0.

I'm deliberately not restructuring the chain into a map or switch, and not normalising case. Normalising case would change behaviour, and the goal here is clarity only. Argument order still matters only for strings like "aab" versus "aba", which are both listed anyway, so the pairs stay symmetric as before. Renaming Java parameters doesn't affect callers, but any callers that pass Rh values probably need a look. A test should pin each listed pair to its number, including both orders, check that uppercase input and null give 0, and confirm results are unchanged.